The lazy child-serializer factory used by ServiceAllocationIds is called CameraTypeSerializerProvider. The name is misleading because the class also builds list serializers for unrelated models. The factory should have a name that matches its general role, so readers stop assuming it is tied to camera types.

ServiceAllocationIds declares childSerializers with two entries, one for serviceIds and one for masterIds. Each entry is built with P4.a_2.A in PUBLICATION mode around a CameraTypeSerializerProvider, passing index 16 and 17. That index probably picks which serializer the shared factory hands back. Several reservation models rely on this same indexed-factory pattern. The name suggests the class only covers camera types, and that gets in the way of reading any of these models. I am renaming the class to ModuleFactory in app.reserve instead of adding a separate per-model provider, because one indexed factory is already shared across many models.

In this file I update the import and both constructions, and I keep the indices 16 and 17 and their order, serviceIds first and then masterIds. Every other file that imports the old name also has to be updated. PromoCodeResponse's Certificate, which uses index 8, is one of them, and I need to search the rest of the project for the others. A test should check that ServiceAllocationIds still serializes and deserializes both lists correctly, so that each index resolves to the same serializer it did before the rename.